The app crashes when the server answers the track search with an error or an empty body. The callback reads the page count straight off the response body and throws a NullPointerException. Such responses should be treated as failed requests, the same way network errors already are, not crash the app.

Right now TracksApiCallback.onResponse logs the result and then calls result.body().getTotalPages() right away. Retrofit calls onResponse for any HTTP response, including non-2xx ones, and body() is null in those cases. It can also be null when there is no content. The comment already notes that this read sits outside the later try, so nothing catches the NullPointerException. The same thing happens in the other Retrofit callbacks across the app: the add-to-playlist, login, register, playlist and lyrics callbacks.

I don't want a separate error path in each callback. I'll check for a null body up front, build a retrofit2 HttpException from the response, pass it to the class's existing onFailure and return. That reuses whatever failure handling each class already has, probably resetting loading state. I still need to check that onFailure here doesn't depend on anything the success path would have set first. A test should use a mocked Response with a null body, such as an error response, and confirm that onFailure runs and that unusedCounter is left unchanged.